Our navigation destinations still declare their transition style and route return types with the in-house `app.feed.nav` types `NavTransition` and `RouteDirection`. The rest of the navigation layer is moving to the compose-destinations library. Destinations like `AvatarCollectionDetailsDestination` should expose the library's style and direction types, so callers and the library's navigator can use them directly without a parallel set of our own types.

Right now `AvatarCollectionDetailsDestination` types its `style` getter as `NavTransition`, which returns `NavTransitions.defaultTransition`. Its route builder, which takes `alletecId`, `packName` and `packId`, returns `RouteDirection`. Both types are imported from `app.feed.nav`. I want `style` typed as compose-destinations' `DestinationStyle` and the builder to return `Direction`. `NavTransitions` itself keeps coming from `app.feed.nav`, so its entries probably need to be `DestinationStyle` values already or made so. That needs a look. The `TypedComposeDestination` base probably also has to declare `style` with the new type, or the override won't compile.

Only the types change here. The route string, the per-argument serialization through `NavArgEncoder.serializeValue`, and the deep links stay as they are. The same swap runs across the sibling destinations. `AvatarDestination.defaultDestination` still casts the result of `buildDestination(null)` to `RouteDirection`, which needs checking. A test should pin that the built route still fills `{alletecId}/{packName}/{packId}` in order, and that `style` returns the default transition.